Entry orders fetched for the deals screen are stored and published exactly as the server returns them. Positions, by contrast, carry the loaded symbol that follows live prices. Entry orders should carry that same loaded symbol, so their rows on the deals screen stay consistent with live quotes and with positions.

Today IndexedCallback treats only 200 or 201 as success. On success it takes the data list from the GetTradesResponse body, or an empty list when that is null. It clears TradeManager.entryOrders, refills it with the raw Trade objects and posts a copy to ordersFlow. The positions path in CodeCheckCallback is getting each trade mapped through withLoadedSymbol(), so it holds the symbol instance that follows prices. Entry orders need the same mapping, or the deals screen will show them detached from price updates. So I map withLoadedSymbol() over the list before it replaces entryOrders. I do it there rather than at display time, so the stored list and the published copy agree. I keep the doc comment in step with this.

There are edge cases. An empty or null body still clears the list. If a symbol is not loaded, the result depends on withLoadedSymbol, which I still need to check. A test should fetch entry orders and assert that each published order's symbol is the loaded instance.